Tapping the blood sugar record dialog (click id 5) or the status dialog (id 8) on the blood sugar screen freezes the UI until the data has loaded. The click handler waits on the load on the thread that delivered the click, which is normally the main thread, so the app stutters and can hit an ANR on slow storage or network. The tap should return at once, and the dialog should appear with its data once loading finishes.

Right now `BloodSugarClickHandler` handles ids 5 and 8 by wrapping `fragment.loadBloodSugarList()` or `fragment.loadBloodPressureStatus()` in `runBlocking`. It then passes the result straight to `DialogHelper.showBloodSugarDialog`. The comment says it outright: the clicking thread is held until the list loads. On Android that thread is the main thread, so whatever the suspend loaders do, the UI stalls. The other ids only start activities and don't have this problem. The same pattern is used in the other click handlers for the blood pressure and sugar fragments, the history screen and the home screen, so I'm fixing them all the same way to keep things consistent.

I'll launch the load and the dialog together in `fragment.lifecycleScope`. Inside the coroutine I call the suspend loader and then show the dialog with its result. Because the scope dispatches on the main thread by default, showing the dialog there is fine. If the fragment is destroyed before the load finishes, the scope cancels and no dialog is shown against a dead context. That is why I prefer this over `GlobalScope` or a hand-rolled dispatcher switch. The `runBlocking` import goes away, and I add `lifecycleScope` and `launch`. I should probably check that the loaders don't already assume they run off the main thread. A test should tap ids 5 and 8, confirm the handler returns before the load completes, and confirm the dialog later opens with the loaded list.